The room floating bubble should keep showing on screens opened while the user is still in a room, even if that room's owner or current-user info is not set. There is no test for this yet, so a crash or a hidden bubble could go unnoticed.

The home test already covers the floating room bubble. It is dragged, a tap opens RoomActivity, and the close button leaves the room. What it does not cover is a room whose currentUser is null. A screen launched in that state probably has its floating view reading room details to draw itself. If that path touches currentUser without a null check, it could throw or decide not to show the bubble. I want to pin down that it stays visible.

I'll extend the existing flow rather than build a new room fixture, since the test is already in a room at that point. After RoomActivity opens, I set getCurrentRoom().currentUser to null. Then I launch IdeaBackActivity as an ordinary screen and assert its floatingView.view is View.VISIBLE. Then I set flow.current back to home so the close-button click and the isInRoom check still act on the home screen. If the bubble code turns out not to handle a null owner, that code needs a fix too, so I should check it.